The Excel export in PoiExcelService passes column indexes through redundant (int) casts, as in row.createCell((int) 0) and sheet.autoSizeColumn((int) j). This clutters the code and draws compiler or IDE warnings. The casts should go, and the generated workbook must stay exactly the same.

The export builds an HSSFWorkbook, creates row 0 and cell 0, then loops over the table data. It creates cell j, styles it, and calls sheet.autoSizeColumn for that column. The literal 0 and the loop variable j are already ints, so the (int) casts do nothing. They only add noise and produce "unnecessary cast" warnings. Related code in the project has the same kind of redundant cast, for example the (String) casts around pmap.get and codemap.get, and those are being cleaned up alongside this.

I drop the casts and leave everything else alone. There is no need to restructure the odd createCell/cell aliasing or the repeated setCellStyle calls, because that would turn a warning cleanup into a behaviour change. The createCell and autoSizeColumn calls I touch already receive ints, so removing the casts keeps the same overloads and the same output. A useful check is that the exported workbook comes out identical before and after: same cells, same styles, same column widths.